The glass backdrop lambda in app.ui.ContentLambda has to get physical lens parameters from SpringPhysics under the name it expects, and today that entry point does not exist, so the glass material cannot resolve its defaults. Expose it without changing how the defaults are computed.

SpringPhysics already has computeGlassMaterialDefaults, which takes a BackdropScope, a GlassMaterialSpec, four floats, three booleans and an int bitmask, and returns PhysicalLensParams. Bits such as 0x200 in that mask pick between caller values and defaults, for example z2 versus false, while 0x400 picks 0.55F versus 0.42F. The glass backdrop lambda calls the method as lensParams with the same argument list, and that name does not exist on the class. I can't tell from here whether a rename, inlining or something else in ContentLambda is behind the mismatch.

The least risky fix is a thin public static lensParams with the identical signature that forwards every argument unchanged. Renaming computeGlassMaterialDefaults could break other callers, and copying its body would let the two drift apart. The argument order has to match exactly, because mixing up the floats or the booleans would go unnoticed by the compiler. A test should check that lensParams returns the same result as computeGlassMaterialDefaults for a few mask values, including the 0x200 and 0x400 bits.